In the patient selection dialog, the request map sent to fetch the ward's patient list is named `param1`, as if a second variant existed. Nothing else uses it, so the name is misleading. Give it a plain name so the request code reads clearly, with the request itself unchanged.

The method that loads patients builds a HashMap called `param1`. It puts in the department id, paging values as strings, an empty `bedNum`, the two filter lists and `deptNote`. It then passes the map to `NetUtil.getRequestParam` with the "S1" code for `getAllPatientsList`. The numeric suffix suggests there is a `param` or `param2` nearby, but this map is the only request payload built here. The suffix is probably left over and makes the code harder to follow. I rename it to `param` and keep every key, value and call exactly the same.

The one edge case is a name clash. I need to check that no other local or field named `param` is in scope in this method, or the rename would shadow it or fail to compile. The reference inside the `getRequestParam` call has to change along with the declaration and the puts. Behaviour does not change, so a test need only confirm the request still carries the same keys and values.